When a player who went to another dimension comes back to the overworld, GoToCoordinatesProcedure sends them to the saved location with its own inline teleport. That duplicates the position-restoring behaviour kept elsewhere in the mod. Returning should use the same restore path everywhere, so that fixes to that behaviour apply to this case too.

Right now, when the entity is in the overworld and its player capability has WentDimension set, GoToCoordinatesProcedure reads PlayerLocationX/Y/Z from the world variables and teleports with entity.m_6021_. For a ServerPlayer it also calls the connection-level teleport, f_8906_.m_9774_, passing the entity's current yaw and pitch. That is a hand-written copy of "restore the saved player position". I want the return to go through LoadPlayerPositionProcedure.execute(world, entity) instead, so there is one source of truth. Keeping the inline copy would mean any change to the loading logic silently skips this path.

Before I switch, I still need to confirm that LoadPlayerPositionProcedure reads the same world variables and handles the ServerPlayer connection teleport, rotation included. Otherwise this return would lose behaviour it has today. Once the inline teleport is gone, the ServerPlayer import is unused and should be dropped. The WentDimension flag is still cleared right after the teleport, so the teleport does not repeat on the next tick. A test should check that a returning player lands at the saved coordinates with rotation unchanged, and that the flag ends up false.